The remote-control test setup can hang or carry on in a broken state. If login does not finish within 10 seconds, the setup silently continues as if it had logged in. If locations with appliances never load successfully, the setup waits forever. Setup should instead fail quickly with a clear error.

The setup calls `blockingAwait(10, TimeUnit.SECONDS)` on the login Completable. That overload returns a boolean, and nothing checks it, so a slow or stuck login just moves on. The failure then shows up later as something unrelated. The next step, `getLocationsWithAppliances().filter { it.status == Status.SUCCESS }.blockingFirst()`, has no bound at all. If a SUCCESS item never arrives, for example because a subscriber that joins a shared stream while a new value comes in misses it (the shared streams elsewhere are moving from replayingShare to replay(1)), the test run hangs.

I could assert on the boolean from `blockingAwait`, but that would still leave the second call unbounded. Putting the Rx `timeout(10, TimeUnit.SECONDS)` operator in front of both blocking calls handles both the same way: each raises a TimeoutException that fails setup at the step that stalled. Because the timeout comes after the filter, non-SUCCESS items do not reset or satisfy it, so it bounds the wait for the first SUCCESS. A test should pin down that setup which never reaches SUCCESS fails within that bound rather than hanging.